The sleep sound update paths in BedtimeModelImpl cast fields of the current SleepSoundInfo (its extra and source) to types they already have when building a replacement. These casts are noise that hides intent and makes the code harder to read. Remove them without changing behavior.

In BedtimeModelImpl, the method that updates the sleep sound URI rebuilds a SleepSoundInfo when the new uri differs from src.source, and it casts src.extra to String. The method that updates name and extra does the same thing with src.source, casting it to Uri. Both casts are probably redundant because the fields are most likely already declared with those types, since the constructor takes them directly in the matching positions. I need to confirm the declared types of SleepSoundInfo.source and SleepSoundInfo.extra first. If either field is declared wider, dropping its cast would not compile, or it would pick a different overload.

The fix is to pass the fields straight through. There is no need to change SleepSoundInfo or add helpers. The identity comparisons (uri != src.source, name != src.name, extra != src.extra) stay as they are, because the aim is to change no behavior. The same kind of redundant-cast cleanup is happening elsewhere, for example in the backup agent's checksum map and the GrowthKit logging chain, so I keep this consistent with that. A test should check that changing only the URI keeps enabled, name, extra and looping as they were. It should also check that changing name and extra keeps source and looping.